The BLE quick-connect flow misbehaves in several ways. Devices already connected in this session can still land in the "network abnormal" list after a scan. The second and third best-gateway entries in advertisement data come out with wrong count and channel values. When the first verification step throws, the connection is left hanging and never retried. Registering the Bluetooth on/off listener more than once stacks listeners, so callbacks fire several times. Receiving a Wi-Fi list can crash if no setup listener is attached. All of these should behave correctly and not crash.

I start with the scan handling. When a device reports it already belongs to a home, the code decides whether to put it in `abnormalNetDeviceMap` by checking `connectedDeviceMap.containsKey(macStr)`. The entry is then stored under `result.getAddress()`. `connectedDeviceMap` is probably keyed by the BLE address, the same key used for `connectedDeviceMap.get(bleMacAddress)` in the verify path. If so, `macStr` is the wrong key and a connected device never matches. The check should use `result.getAddress()`, which is also the key the abnormal map uses, so both sides agree.

Next is the best-gateway parsing. Each record is two bytes of PAN ID, one byte of count and one byte of channel. The second record reads its PAN ID from offsets 12–13 and then reads count from 13 and channel from 14. Count therefore overlaps the PAN ID and everything after it is off by one. The third record is shifted the same way. Records should sit back to back: count at 14 and channel at 15 for the second, then PAN ID at 16–17, count at 18 and channel at 19 for the third. The guard for the third record is `len >= 0x16`. I need to check that this length leaves room for byte 19 in `mDataFlagItem.bytes`, and probably the second record's guard too, since both now read further into the array. A test should build a known advertisement payload and assert the exact PAN/count/channel hex strings for all three `BestGatewayInfo` entries.

In the first-verify method, the catch block only prints the stack trace. A failure during the verify write leaves the device half-connected, and nothing tries again. I want to disconnect when the address is not yet in `connectedDeviceMap`, then call `handleFirstVerify` again with the same address, UUIDs and frame. I am leaving an established connection alone because another part of the flow still owns it. My concern is that this retry has no cap. If the exception is deterministic, it will recurse. I should confirm whether an attempt counter or the existing connect timeout (`stopConnectTimeout` and the timeout jobs) bounds this. A test should force an exception and check that a disconnect happens only for unconnected devices.

For `registerOpenCloseListener`, each call builds a new `BluetoothStateListener` and overwrites the field without unregistering the old one. The old listener stays attached to `bleClient`, and state changes get delivered more than once. The fix is to unregister the existing `openCloseListener` before creating a new one. I will reuse `unregisterBluetoothStateListener`, which the client already provides, rather than adding a "registered" flag, so a caller can still swap callbacks. I should check that any explicit unregister method also nulls the field, or at least tolerates a repeat unregister.

In the Wi-Fi list branch, the code guards `wifiSetupListener` for the single-network case but calls `onWifiListReceived` on it without a check when `wifiList.size() > 1`. If the UI has detached, that path throws. I will add the same null check there. The early return stays, so behaviour with a listener present does not change.

None of this needs changes elsewhere as far as I can tell. Worth testing: registering the state listener twice gives one callback per event, and a multi-network list with a null listener does not throw.